The GUI tests carry two identical copies of the helper that puts a component in a frame, sizes it, shows it and waits for it to paint: a private one in SliderGraphTest and a private one in WindowsTest. If someone tunes how long to wait or how the frame is set up, the two copies drift and tests behave differently depending on which class they live in. I want one shared helper that both test classes use. Test behaviour should not change, and the shared helper should carry a short note saying what it does.

Right now SliderGraphTest has a private method show(Component c, int w, int h). It makes a new Frame, adds the component, sets the size, makes it visible, runs an empty EventQueue.invokeAndWait so pending events drain, sleeps 200 ms and returns the frame. WindowsTest has a private static show with the same signature that starts the same way: new Frame, add, setSize. The two are meant to do the same job, and keeping both means any change to the wait logic has to be made twice.

The straightforward fix is to keep one copy and have the other class call it. WindowsTest's version is already static, so it needs no instance, and the tests already depend on it. I will drop the private modifier so it becomes package-private. Both test classes sit in org.peltara.gui11, so package access is enough and the method does not widen into the public API of the test sources. I will also add a one-line javadoc saying it shows the component in a frame of that size and waits for it to be drawn. The WindowsTest version probably ends with the same invokeAndWait and 200 ms sleep, but I should check its body before relying on it, because SliderGraphTest's timing expectations depend on that wait.

I could instead move the helper into a new shared utility class. That is tidier in the abstract, but it adds a file for a single method when an existing test class already owns a suitable static version. Making SliderGraphTest's copy the shared one and deleting WindowsTest's would also work. It would mean turning an instance method into a static one and pointing WindowsTest at a class whose name says nothing about windows, so I prefer the other direction.

In SliderGraphTest, every show(...) call becomes WindowsTest.show(...) with the same arguments. These are the calls for the two SliderBars, the AnimatedSlider, the NumAnimatedSlider, the scatter plot, the ImageLoadMonitor, the grid plot, GraphPlus, the animated graph panel and GraphicsCanvas. After deleting the private helper, the java.awt.Component import is no longer used and should go. Frame and EventQueue are still used by the @After close method and by several tests, so those imports stay.

One edge case: the @After close in SliderGraphTest disposes every frame from Frame.getFrames(). That covers frames created by WindowsTest.show, so cleanup behaves as before. The helper returns the frame and the callers ignore it, which does not change. Since the helper is shared, its frames are not tied to which test class created them, but each class's own teardown disposes all frames either way.

No new test is needed. This is a refactor of test code, and the check is that SliderGraphTest and WindowsTest both compile and pass as before, in particular the tests that assume the component has been laid out and painted before they read pixel positions or images.